In ImpressionClickTask, the field that holds the click URL is named clickId. Its own doc comment says "click url, may be empty", and the constructor fills it from a parameter called url. The name suggests an identifier, which confuses anyone reading the branch that decides between a tracked and an untracked click post. The field should be named for what it actually holds. Behaviour must not change.

The task keeps the url constructor argument in a final field called clickId. In run(), once the network is available and impressionId is non-empty, it builds params from the ad. If the field is empty, it calls postImpressionClickNoUrl. Otherwise it passes the field as the first argument of postImpressionClick. The field name contradicts both the Javadoc and the method name postImpressionClickNoUrl, and the nearby comment talks about an "empty click id". I'm renaming the field to clickUrl, updating its three uses, and changing the comment to say "click url". I'm deliberately not restructuring the empty-versus-present branch or changing the constructor signature, because callers already pass a url and nothing about behaviour is wrong.

The field is package-private, so before renaming I need to search the package for direct reads of clickId. The same kind of misleading-name cleanup is worth doing in ResultCallback (callback holds a request), RestClient.downloadFile (impressionHeader is a file name) and DownloadPrivacyImageTask (nativeVideo holds a privacy policy). This is a pure rename. Existing tests should still show that an empty url takes the no-url post and a non-empty url is forwarded unchanged along with impressionId.